When a non-Horse entity carrying the forge:horse or c:horse entity tag is killed by an attacker, the dark brown horse drop procedure passes its check and then tries to treat it as a Horse, which can fail. Such entities should simply keep their vanilla drops.

Right now execute returns early only when entity or sourceentity is null. The main condition then accepts an entity that is a Horse, or whose type is tagged forge:horse or c:horse. The existing comment already notes that every branch below casts to Horse. So a modded horse-like mob that carries one of those tags but is not a Horse instance gets past the check and reaches a cast it cannot satisfy, probably a ClassCastException during the death event.

The simplest fix is to add a "not a Horse" guard to the early return, next to the null checks, and leave the tag-based condition as it is. I could drop the tag checks instead, but rewriting that condition across every branch is more invasive. The tags become redundant for now but do no harm.

I'll reword the comment so it says tagged entities are handled only when they are Horse instances. A test should cover two cases. A tagged non-Horse killed by a player should produce no error and keep vanilla drops. A real Horse should still get the custom drops.